The Room insertion adapters read entity fields directly, e.g. value.memberId. The model classes now expose their data through getters instead of public fields, so these adapters no longer compile. ViewPlayerInsertAdapter has to read ViewPlayerModel through its accessors and keep the same binding behaviour.

Right now bind in ViewPlayerInsertAdapter reads memberId, externalId, name, imageUrl, friendId, title, department and location straight off ViewPlayerModel. It binds them to placeholders 1 through 8 in the order of the insert query. The model probably no longer exposes those as public fields, which is likely because it moved to a property-style class with generated getters. So every direct field read has to become a call to the matching getter. The sibling adapters for ZennoNix, JourneyRecommendation and InsurancePlans need the same treatment, and one of them also has an import that moves to a new package. I'd rather switch to the getters than make the fields public again, because that would undo the encapsulation the models now rely on.

The behaviour must not change. Indexes stay 1-based and in column order. friendId is still the only nullable column here, so it still binds SQL NULL when null and calls longValue() otherwise. That null check now calls getFriendId() twice, which should be fine for a plain getter. The other text columns are still bound directly. I should confirm that nothing else still touches the old fields. A test should insert one model with a null friendId and one with a set friendId, then check that getByMemberId reads back null and the stored value, with every other column intact.